The sequencialTransacao in authorization messages is built from unpadded date parts, so it is not fixed-width, different instants can collide, and two messages in the same minute get the same number. Each message needs a distinct, growing, fixed-width transaction number, checked for both TISS 2.02.02 and 2.02.03.

Right now AuthorizationAssembler joins year, month, day, hour and minute as decimal strings with no padding. So 2024-03-05 09:07 comes out as 20243597. The length changes from one date to another, 1 Nov and 11 Jan both end in "...111", and two calls in the same minute get the same value. The existing test only covers 2.02.02, and it already expects a 12-digit value that grows. I'll zero-pad each part to a fixed width so 09:07 on 2024-03-05 reads 202403050907. I'll also remember the last value issued and hand out the next one when the same minute comes up again. Padding alone would still give duplicates within a minute, and a plain counter would lose the date-readable form.

I'll widen the test to loop over VERSION_2_02_02 and VERSION_2_02_03. It should assert a length of 12 and that the second value is greater than the first, and it should put the version in each assertion message so a failure shows which version broke. That the 2.02.03 path actually goes through the same sequence code still needs a look.